The edit-profile result handlers type the fragment's delegated-property array with the opaque `gh.h_2[]` and read it through a field named `delegatedProperties`. This hides that the array holds Kotlin reflection properties. The field is also referenced under a different name than other code now uses for it. These locals should carry the standard Kotlin property type and refer to the fragment's array by its Kotlin-conventional name. That way the handlers read clearly and stay consistent with the fragment and its sibling handlers.

Today each branch of `ImagePickResultHandler` (permission granted, picture taken, URI picked, and activity result) starts by copying `SettingsEditProfileFragment.delegatedProperties` into a local typed as `gh.h_2[]`. The local is never used afterward; the branch then calls `r_2.u("this$0", host)` and does its real work. That work is gated on the granted flag, the taken flag, a non-null URI, or a result code of -1. Nothing about that behaviour needs to change. What is wrong is the reference itself. The element type `gh.h_2` is unclear to a reader, and the field name no longer matches how the fragment exposes its array. Across the module, the same locals in `AvatarUriProvider`, `ImageSourceDialogListener` and `SettingsActionHandler` are being moved to `kotlin.reflect.KProperty[]` and `$$delegatedProperties`, so this file has to follow or it will probably stop resolving.

I keep the unused local rather than deleting it. Deleting it would be a separate cleanup, and I want all four branches to stay parallel with the sibling handlers. I retype it to `kotlin.reflect.KProperty[]` and point it at `SettingsEditProfileFragment.$$delegatedProperties`. The fragment's field declaration still needs a look to confirm it uses that name and type. There is no behavioural edge case. A test only needs to check that each mode still dispatches the same way: denied permission and null URI are ignored, and only a -1 result proceeds.